In the channel-list click listener, the field holding which list a listener serves is called `position`, and the constructor parameter is `res`. Both read like a row index, which is easy to confuse with the clicked row `i`. The names should say that the value identifies the list (13 or 14).

Today `ItemClickListener` keeps an int called `position`, set from a constructor argument named `res`. `onItemClick` compares it with 13 and 14: 13 calls `showMenuOptions(i)`, and 14 applies the clicked option according to `selectedMenuIndex`. The value never changes per click. It tags which list the listener belongs to. Yet `position` sits right beside the adapter's own row argument `i`, so anyone reading the code would assume it is a row index. I'll rename the field and the parameter to `listId`. The checks against 13 and 14 stay exactly as they are, so behaviour does not change.

The same misleading `position` field appears in `ItemSelectedListener`, `ListFocusListener` and `ListKeyListener`, with parameters named `position`, `resId` and `res`. I'll rename all of them to `listId` together so the four listeners read the same. I could introduce named constants for 13 and 14 instead, but that is a larger change than this naming fix needs. Because this is a pure rename, the existing click, selection, focus and key handling for both lists should behave exactly as before.